The expandable sea-list activity and the other activities built on AdvertisingActivity pass raw numbers to the Android view APIs. Visibility is set with 0 and 4, orientation with 0 and 1, layout params with -2, and result codes and toast lengths with bare ints. Constants are sometimes reached through an instance, such as pub.INVISIBLE or pb.INVISIBLE. That last pattern needs a static-access warning suppression. The code is hard to read and easy to get wrong. Please replace these magic numbers with the named framework constants, leaving the behaviour on screen exactly as it is.

In ExpandableSeaActivity, the progress bar `pub` is shown and hidden with literal integers. The handler, `changeView`, `defendANR` and `onResume` all call `setVisibility(0)` or `setVisibility(4)`. In two places the handler reaches INVISIBLE through an object reference, `pb.INVISIBLE` in CHANGEVIEW2 and `pub.INVISIBLE` in CHANGEVIEW3. The `pb` reference is odd here. Since it is a static constant, the value is right whatever object it is read through, but a reader has to stop and check that. `getGroupView` has the same problem. It sets orientation with 0 and 1, builds `ViewGroup.LayoutParams(-2, -2)`, and gets FIT_XY through `iv.getScaleType().FIT_XY`. That expression only compiles cleanly with `@SuppressWarnings("static-access")` on the method.

None of this is a functional bug. The numbers match the framework values: VISIBLE is 0, INVISIBLE is 4, LinearLayout HORIZONTAL is 0 and VERTICAL is 1, and WRAP_CONTENT is -2. The cost is readability. Someone reading `setVisibility(4)` has to remember that 4 means INVISIBLE and not GONE. Calling `getScaleType()` on a fresh ImageView just to reach an enum constant looks like it depends on the view's current state, but it does not.

I'll use the qualified names: `View.VISIBLE` and `View.INVISIBLE`, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `ImageView.ScaleType.FIT_XY`. I could instead add static imports or local aliases. Qualifying by the declaring class is clearer, though, and it matches what ExpandableSentenceActivity already does for its layout params. Once FIT_XY is reached statically, the static-access suppression has no purpose, so I'll drop it from `getGroupView`. Leaving it there would hide the next real warning.

I must keep every mapping exact. A value of 4 stays INVISIBLE and must not become GONE, or the row layout would shift when the bar hides. The two-line `LayoutParams(-2, -2)` call for `textViewUtil` needs the same treatment as the one for `textView`. I'll leave the Toast in CHANGEVIEW3, which already uses `Toast.LENGTH_LONG`, as it is. The padding values and other plain dimension numbers such as text sizes and heights are real measurements, not enum codes, so they stay as they are.

The same cleanup applies to the sibling activities. In SentenceScoreShow, `setResult(-1, ...)` becomes `RESULT_OK`, the toasts that pass 0 for duration become `Toast.LENGTH_SHORT`, and its progress bar and buttons get the same visibility constants. ExpandableSentenceActivity has a toast that passes 0 and a `setPadding(10, 00, 0, 0)` whose octal-looking zero should be a plain 0. Other activities probably have similar literals and still need a look, since the same handler and `changeView` pattern seems to be copied around the project.

Because every constant equals the literal it replaces, the compiled behaviour should be the same. There is nothing new to unit test. A check should confirm that the project builds with no new warnings after the suppression is gone. It should also confirm that the progress bar still appears for CHANGEVIEW1 and hides while keeping its space otherwise. Finally, the group rows should still lay out with the image on the left, two stacked wrap-content text views beside it, and the image scaled with FIT_XY.